The null-check and uninitialized-field calls go through an opaque helper class, h, with single-letter methods (h.j, h.b, h.i). Nobody can tell what they do. The history click action and the sibling clean tasks should call the standard Kotlin runtime intrinsics by their descriptive names, so the failure reason is obvious from the code.

Right now HistoryItemClickAction calls h.j("navigator") when the presenter's navigator is null, and h.b(item, "item") before casting the clicked item to KcalPeriodTotal. Reading the sibling clean tasks, h.j clearly reports an unset property and h.b asserts a non-null expression value. The names hide that. The helpers in kotlin.jvm.internal.Intrinsics, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, probably do the same thing, so I'm swapping the calls and the import rather than writing my own null checks. That keeps the strings and the control flow identical, including the trailing "throw null". The click still reads isGroupedByWeek from preferences at click time, and that stays the same.

The same replacement has to go through the other files that import y1.v.c.h: CleanClubGoals, CleanClubMembers, the mapper, SyncIfChangedFunc and the rest. CleanClubMembers, CleanUserActivities, CleanSubscribedContent and CleanMemberPermissions also use h.i for parameter checks. A test should pin down that clicking with no navigator set still throws, and that a normal click opens history with the item's startDate.